Tapping a live card in the hot-video list should open the live no matter where on the card the tap lands. The adapter only does this itself for taps on the title or the middle layout. Whole-card taps depend on each screen registering its own click callback, and that callback repeats the same login check and playback logic. A screen that forgets to register it ends up with cards that do nothing when tapped away from the cover or title. The adapter should own the whole-card tap, so every card behaves the same and no host screen has to wire it up.

Right now LiveListAdapter deals with whole-item clicks in onClick by passing the tag position to an optional OnItemClickListener, set through setOnItemClickListener. The inner click handler covers layout_mid and tv_video_title itself: if AppUtils.isLoginSucess() it calls LiveUtils.ListStartIntent with the tapped entity and LiveUtils.getVideoInfoBeanList(position, getItems()), and if not it calls LogoutHelper.goToLogin(). HomeFragment registers a listener that does exactly the same thing with videoAdapter.getItems(). That leaves two copies of the play logic, and the card tap only works on screens that remember to register.

I'll move the logic into one private play(int position) in the adapter. Both onClick and the layout_mid / tv_video_title cases will call it. Then I'll delete the listener field, the setter and the OnItemClickListener interface, and remove the registration in HomeFragment. I could keep the listener and fall back to play() when none is set, but nothing needs a different action for a card tap, and the hook only invites the duplication to come back. This does mean removing public API. Any other caller of setOnItemClickListener or the interface will stop compiling, so I still need to search the project for those. The build will catch them, but I want to know about them before I start.

The position still comes from view.getTag() cast to int, so whatever sets those tags must keep doing so on every clickable view. A test should check that a card tap while logged in starts playback with the entity at that position and the list built from it, and that a tap while logged out goes to login. It should also check that title and middle-layout taps follow the same paths.